Generated production classes refer to children by bare numeric positions in the static inherited-attribute table setup and in the getChild and getChildLazy switches. This is hard to read and breaks silently if child order changes. Every such place should use the child's named index.

Right now this production has two decorable children, left and right. The static initializer fills childInheritedAttributes[0] and [1] with arrays sized by NExpr.num_inh_attrs. The getChild and getChildLazy switches dispatch on the literals 0 and 1. The i_left and i_right constants probably already exist in the class and name those same positions. Nothing ties the literals to them, so if children are reordered or added, the table and the switches can drift apart without any warning. A drift could leave a null row, or a slot sized for the wrong nonterminal.

I'll swap each literal for its named constant. Behaviour stays identical as long as the constants hold 0 and 1. Using them as case labels needs them to be compile-time int constants, which is worth checking. The same cleanup applies across the sibling production classes, including evalUndecorate and the childDecoratedLazy calls. A test should confirm that getChild(i_left) and getChild(i_right) still return the right children, and that both inherited-attribute rows are non-null.